The cell editors for the cost table (KostenTableEditorZukunft) and the result table (ErgebnisTableEditor) keep per-cell editing state in instance fields. These fields are the current internal position, the name and value text fields, and the generic text field. Each call to getTableCellEditorComponent overwrites them, yet they only matter inside that one call and the listeners it creates. Because the state is shared, it is hard to tell which cell a listener is bound to. A later edit to another cell could quietly change what an earlier editor refers to. Each editor component should hold only its own cell's data, and behaviour should otherwise stay the same.

Right now KostenTableEditorZukunft declares textfield, intPos, fName and fGeldwert as mutable fields. ErgebnisTableEditor declares intPos, fName and fGeldwert the same way. Inside the editor-component method, each branch assigns a new JxTextField or a new InternPosition from the IntPosPanelDataHolder to one of these fields. It then adds a TextChangedListener, an anonymous class that probably reads the field to get at the text or the position, and returns the component. The field outlives the call, and the table builds a new editor component every time editing starts.

That is the problem. If a listener reads the field, and not a value captured when it was made, then once getTableCellEditorComponent runs again for another cell the old listener sees the new field or InternPosition. Typing into a stale editor could then write the name or Geldwert to the wrong internal position. Even where that cannot happen in practice, the fields hide the fact that each value belongs to a single invocation. I can't find any reason these values need to survive between calls. I still need to search the rest of each class, stopCellEditing, getCellEditorValue and any other methods, for reads of these names before I delete the fields.

The fix is to turn each of them into a final local variable in the branch that creates it. Java requires captured locals to be final or effectively final, so making them final lets the anonymous listeners capture them cleanly. Each listener then holds exactly the component and position it was built for. Another option would be to keep the fields and null them out after use, or to key the state by row. That adds bookkeeping for state that has no reason to outlive the call. Locals are smaller and describe the lifetime correctly.

In KostenTableEditorZukunft, textfield is created in several branches: column 1 for XProjektLieferLeistungsart, and the XTeamXProjektLieferLeistungsart, XPersonXProjektLieferLeistungsart and XSkillsXProjektLLA cases. Each becomes its own local. The intPos from the IntPosPanelDataHolder becomes a local before the switch, and fName and fGeldwert become locals inside the AA_ABS and ZWISCHEN cases. In ErgebnisTableEditor, fName and fGeldwert sit in cases 2 and 3 with no surrounding braces. Declaring a local there is legal because each is only used in its own case, but I need to check that the names do not collide across the switch. The fields gkProzent, bNeuIntPos, tree, modInterface and launcher stay unchanged.

Edge case: the IntPosPanelDelPos and IntPosPanelFaktorRelative constructors take intPos as an argument. They get the same object as before, so nothing changes for them. The fixed-value and factor formatting in the Geldwert field (a plain number, or a percent with "%") stays the same.

A test should open an editor on one internal position, then request an editor for a second one. Typing into the first field should update only the first position's name or value. The existing columns should still return the same component types.